Some shared state and content data (image URLs on home content, notification data in the queue manager, the autoplay flag in player state) can only be read through getter-style function calls. They should read like ordinary Kotlin properties, so callers are more idiomatic and consistent, with behaviour left unchanged.

Right now RecommendationSegment picks a thumbnail by calling content.getSquareImage() for audio categories and content.getThumbnailImage() otherwise, falling back to an empty string. isContentPlaying compares content.id with PlayerState.currentContentId, which is already a property, and with QueueManager.getNotificationData()?.catalogId. Elsewhere, the toolbar and clip segment call PlayerState.autoPlayEnabled(). I am turning these accessors into Kotlin properties. I will not keep the old functions next to them: a property and a getX() function would clash on the same JVM getter signature, and keeping both would only duplicate the API.

Every call site therefore has to move to property access. That includes the ones in the toolbar and the clip segment, and probably others that I still need to search for. Nullability must stay exactly the same. The image values still fall back to "" through ?:, and notificationData stays nullable, so the safe call on catalogId remains. A test should check two things. First, audio content binds the square image and other content binds the thumbnail, with null becoming "". Second, isContentPlaying is true when either the current id or the notification catalog id matches.